The level-complete test's comments point back to a "Job 2" and an "issue 10" label. These are tracking references that mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so the test stays understandable without outside context.

Two comments in LevelCompleteTest carry a prefix that refers to some outside tracking scheme. The class Javadoc starts with "Job 2:" before it describes what the test does: shots kill the boss, "Mission 1 accomplished" appears, and a key press starts the next level's wave. The gaugePaints counter comment starts with "issue 10:" before it notes that the boss's gauge is drawn while it is visible. Those labels will go stale, and they tell a reader nothing the rest of the sentence doesn't already say.

I'll remove the prefixes and keep the rest of each comment word for word. I'm not rewriting the sentences, because they already match what the test checks, including the gauge counting paints only when getVisible() is true. No behaviour changes and no assertions move. Other test files probably use the same kind of labels and should get the same cleanup so the style stays consistent, but I still need to check which ones do.